The TV app's single-recommendation screen can't get its view model through Hilt. The recommendations code that the player screen relies on (its view-model bindings and the recommendations configuration) is not part of the TV app's dependency graph, so any TV screen that tries to inject those pieces fails to build or can't be wired. The TV app should install the shared recommendations bindings and expose the TV single-recommendation view model through the normal Hilt view-model factory. That way the TV player can show recommendations the same way other surfaces do, configured from the app's configuration.

The aggregated component holder for NeutronTvApplication lists, for each Hilt component, the modules installed into it. The view-model component already pulls in wrappers like HiltWrapper_NeutronPlayerReportingViewModelModule and HiltWrapper_StillWatchingOverlayViewModelModule, along with a long run of `_HiltModules.BindsModule` entries. The activity-retained component lists the matching `KeyModule` entries and modules such as TvVoiceControlsActivityRetainedModule. Nothing from the shared `recommended.commons.api` package appears in either list. The TV recommended package only contributes SingleRecommendationUseCaseModule and TvRecommendedVideosActivityModule.

That is the cause. Dagger can only resolve what the installed modules provide. The shared RecommendationsViewModelModule is not reachable from the TV graph, and neither is a binding of RecommendationsConfig to RecommendationsConfigImpl. A `@HiltViewModel` like TvSingleRecommendationViewModelImpl also needs its generated BindsModule in the view-model component and its KeyModule in the activity-retained component. Without the BindsModule there is no factory binding. Without the KeyModule the HiltViewModelFactory does not know the class is a Hilt view model.

So I register four things. HiltWrapper_RecommendationsViewModelModule goes in the view-model component, in alphabetical position next to the other HiltWrapper entries. It declares nothing itself and only includes RecommendationsViewModelModule, which matches how the other shared modules are pulled in. TvSingleRecommendationViewModelImpl_HiltModules.BindsModule goes in the view-model list. Its KeyModule goes in the activity-retained list. RecommendationsActivityRetainedModule also goes in the activity-retained list, because it is `@InstallIn(ActivityRetainedComponent::class)` and binds the config there. I could bind RecommendationsConfig inside the view-model module instead. Putting it at activity-retained scope lets other activity-scoped consumers on the player screen share the same binding. It also keeps the installed component consistent with the module's own `@InstallIn`. A mismatch there would be a Hilt error. The imports grow to match, in the same sorted style as the rest.

Edge cases are mostly about duplicates. If any other module already installed in these components binds RecommendationsConfig, Dagger reports a duplicate binding. I still need to check that, especially the TV modules like SingleRecommendationUseCaseModule. The ordering of entries doesn't affect behavior, but keeping it sorted keeps future regeneration stable. The view model's own dependencies beyond the config probably come from RecommendationsViewModelModule and the use-case module. I should confirm they all resolve in this graph and not just in the mobile one. Beyond this file, the shared wrapper and activity-retained module need to exist, and the TV view model has to carry `@HiltViewModel`. The TV app's Gradle dependencies must also include the recommendations commons module.

The strongest test is that the TV app's Hilt graph compiles, since missing or duplicate bindings fail at build time. Beyond that, I'd want a Hilt test on the TV side to do two things. It should obtain TvSingleRecommendationViewModelImpl via the default view-model factory, confirming the key and binds modules are both wired. It should also inject RecommendationsConfig and check it is a RecommendationsConfigImpl.